The system UI visibility calls in Honeycomb pass bare integers (1 and 0) to setSystemUiVisibility, so a reader can't tell which mode each call requests. Dimming and restoring the system bars should instead name the intended flags, with behaviour unchanged.

Right now Honeycomb looks up View.setSystemUiVisibility by reflection and invokes it with literal ints. In the dimming path, guarded by getSdkVersion() >= ICE_CREAM_SANDWICH, it passes 1, which is the value of SYSTEM_UI_FLAG_LOW_PROFILE. In the restore path it passes 0 and leaves a comment saying it means SYSTEM_UI_FLAG_VISIBLE. The constants have these values, so swapping the numbers for View.SYSTEM_UI_FLAG_LOW_PROFILE and View.SYSTEM_UI_FLAG_VISIBLE keeps the runtime effect the same and makes the intent readable. The inline comment can go once the name says the same thing. I'm keeping the reflection and the catch-all exception handling as they are. Removing them is a separate decision, and it probably depends on the project's minimum SDK.

These are static final int constants, so javac inlines them. Referencing them adds no class-load dependency on older devices, but the build does need a compile SDK that defines them, and that still needs checking. The weekday table elsewhere is being changed the same way, to Calendar constants. A test should confirm that the low-profile path still passes 1 and the restore path passes 0.